The shared protocol classes (ResponseData, ResponseParser) now live under com.base.protocol. Their methods, the data-access error getter and the activity's message-dialog entry point have also been renamed. The change-state confirmation screen still uses the old package and the old method names, so it no longer builds against the shared code. It should compile again and behave as before: show network errors, server errors and the "submitted, please check" feedback the same way, and set result 1 on success.

Today this confirmation activity imports ResponseData and ResponseParser from com.common.net. It reads the last failure through SessionState.newDataAccess().getLastError(). In three places, and a fourth for the server-feedback message, it hands a filled PageParams to showMessageDialog. The shared layer has moved to com.base.protocol. The data-access error getter is now getErrorMessage, and the activity entry point for displaying a PageParams is now sendPageParams. Every reference in this class therefore points at something that no longer exists. Other screens such as JTLConfirm and the amount pages are being moved the same way, so I follow that pattern.

I am renaming in place and not adding a compatibility wrapper that keeps showMessageDialog or getLastError alive. The sibling classes call the new names directly, and a shim would leave two vocabularies in the codebase. The behaviour around the calls stays as it is. The PageParams fields are still set the same way: total -1, index 0, the error or server_feedback page, keyword text, disabled. setResult(1) still fires only in the accepted branch. The comment saying onResponseText ignores extraParams still holds.

ResponseData's hasError and getErrorMessage already appear in this class, and the other pages use them under the new package. So I expect them to keep their meaning, but I should confirm that the relocated class keeps the same semantics. A test should pin down four things. A failed transport shows the net_error text. A reply with an error shows the server message. The data-access error message comes through in the null-buffer path. A successful reply sets result 1 and shows the submitted-state feedback string.